The generated response adapters under com.cyneria.api.fragment import Apollo's core types under short, opaque aliases: JsonReader as f_2, JsonWriter as g_2, Adapter as a and CustomScalarAdapters as v_2. Every adapter's supertype and every fromJson/toJson signature then reads like `a<...>` or `reader: f_2`, which is hard to follow, review or search. The other Apollo imports in these same files already use their real names. The adapters should refer to these four types by their real names everywhere, with no change to how any response is parsed or written.

Each adapter file imports four Apollo types under aliases whose meaning is unclear: JsonReader becomes f_2, JsonWriter becomes g_2, Adapter becomes a and CustomScalarAdapters becomes v_2. The rest of the file is written against those aliases. BrowsePageSingleCtaActionSheet, Bullet, Eyebrow, FooterText, InitialCta, MutatedCta, Subtitle, Title, DismissTrackingData and ViewTrackingData are all declared as `a<...>`, and every fromJson takes `reader: f_2, customScalarAdapters: v_2` while every toJson takes `writer: g_2` and the same v_2. Meanwhile ListAdapter, NullableAdapter, ObjectAdapter and StringAdapter sit in the same import block under their own names. The mix makes a reader stop and look up what `a` or `f_2` means at every signature, and a search for Adapter implementations misses these objects.

The fix is to drop the `as` clauses and use the real names. That means `Adapter<...>` for each object's supertype, `JsonReader` and `CustomScalarAdapters` in fromJson, and `JsonWriter` and `CustomScalarAdapters` in toJson. An alias resolves to exactly the same type as the name it hides, so the override signatures still match Apollo's Adapter interface and nothing at runtime changes. The bodies, including the RESPONSE_NAMES lists, the when branches and the adapter chains, stay as they are. I could add typealiases or switch to fully qualified names instead. A typealias just moves the obscurity somewhere else. Full qualification would make already long signatures longer. Plain imports match the style the file already uses for the other Apollo adapters.

The one real risk is a name clash. These files already fully qualify the model types, for example com.cyneria.api.fragment.BrowsePageSingleCtaActionSheet. The outer adapter object has the same simple name as the model, so the model could not be written by its short name. I need the same check for the four names I am bringing in. In this file the nested objects are BrowsePageSingleCtaActionSheet, Bullet, Eyebrow, FooterText, InitialCta, MutatedCta, Subtitle, Title, DismissTrackingData and ViewTrackingData. None of them is Adapter, JsonReader, JsonWriter or CustomScalarAdapters, so the short names resolve to the imports. For every other file I touch, I still need to confirm that no nested object or same-package type uses one of those four names.

The same aliasing appears in the sibling adapters: SupportRequestContactFormImpl_ResponseAdapter, ProListProjectDrawerImpl_ResponseAdapter, HomeCareSetupSingleSelectQuestionFieldsImpl_ResponseAdapter and others. Those get the same treatment so the package stays consistent. The @Throws annotations and public modifiers in some of them are unrelated and stay as they are. Some doc comments in those files mention other short names such as x1, I0 and b_2.b. I am not renaming those here, but the comments probably deserve a look so they don't point readers at names they can't find.

I also need to make sure no file still uses one of the old aliases after its import is gone. Any leftover `a<` or `f_2` would be an unresolved reference, so the compiler will catch it right away. That makes a full build of the module the first check.

For tests, there is no new behavior to pin down, so the existing fromJson/toJson round-trip tests for these fragments should pass unchanged. A focused check per adapter would feed a JSON sample through fromJson, write it back with toJson, and confirm the same keys come out in the same order. Where a required field is missing, such as InitialCta or ViewTrackingData on the action sheet, it should still fail the same way it does today.